The exception type that the web layer throws is named WebOSException, and a cache helper is named WebOSCacheHelper. Both spell the acronym in full capitals, while other names in the code base, such as AbstractWebOsAction, write it as "Os". This mixed casing makes the API awkward to read and easy to mistype. We want one convention across the project: the exception is called WebOsException and the helper WebOsCacheHelper, everywhere they appear, including Javadoc. Callers catch and declare the exception by name, so they will use WebOsException from now on. Behaviour, messages and wrapped causes must not change.

In the upload package, AbstractGenerateFileNameStrategy has two public getGenerateStrategy overloads that declare WebOSException. Each one calls createStrategy directly when there is no security manager, and otherwise runs it under this class's own permissions. The two private createStrategy methods resolve the class name through getStrategy and build the instance by reflection, using either the public no-argument constructor or a public (String, String) constructor. Every reflective failure is caught separately: ClassNotFoundException, SecurityException, NoSuchMethodException, IllegalArgumentException, InstantiationException, IllegalAccessException and InvocationTargetException. Each is rethrown as a WebOSException that carries the original message and keeps the original as its cause. A class that does not extend the abstract type fails the cast with a ClassCastException, which is not wrapped.

The problem is only the name. "WebOS" is written in capitals here, but other classes treat the acronym as a word and write "WebOs", for example AbstractWebOsAction and the new example HelloAction. I want one consistent spelling so that code which throws, catches or documents this exception reads the same everywhere. The cache helper has the same casing problem, so WebOSCacheHelper becomes WebOsCacheHelper in the same pass.

One alternative is a transitional pair: add the new name and keep the old one as a deprecated subclass or alias. With exceptions that goes wrong. If WebOSException extends WebOsException and the library throws the new type, any catch block that still names the old type silently stops catching anything. A half-migrated state is therefore worse than a compile error. I prefer a clean rename of the class, its imports, the throws clauses and the Javadoc @throws tags, so the compiler points out every reference I miss. In this file I also update the inline comment that mentions the wrapping, so the comments do not name a class that no longer exists.

Edge cases: nothing about control flow changes. The catch order stays the same, the message passed to the constructor is still e.getMessage(), the cause is still kept, and ClassCastException is still left unwrapped. The strategy class names that getStrategy resolves are strategy implementations, not the exception, so those lookups are unaffected. I should still search configuration files and string literals for the fully qualified old exception name, in case something loads or matches it by name.

Other code has to change at the same time because it will not compile otherwise. That includes the UserServiceInvocation interface and NoneUserServiceInvocation, which implements it, and these must move together so the overrides still match. It also includes ChangePasswdService, ServletContextService.getURL, ModuleService.getModuleRegion and its calls to the cache helper, along with every remaining importer of either class. HelloAction throws WebOsException from getForward, which declares nothing, so the exception is probably unchecked. The rename does not affect that.

A test should pin down the behaviour that the rename must keep. Calling getGenerateStrategy with a type that resolves to a missing class should throw WebOsException whose cause is a ClassNotFoundException and whose message matches the cause's message. The same check should cover the prefix/suffix overload when the class lacks a (String, String) constructor, where the cause should be NoSuchMethodException. For ServletContextService.getURL, a malformed path should produce a WebOsException whose message begins with "could not locate the resource: " followed by the path. A full project build confirms that no reference to the old names remains.